The preferences menu presenter still imports the profile view types, screen targets, navigator, dispatchers and repositories from old package paths. The shared profile and core types now live elsewhere, so this file has to point at their current homes or the module stops compiling.

Today this presenter pulls ActionItem, ProfileItem, ProfileView and ProfileScreenTarget from an app.magazine.main.profile.presentation.preferences.view path. It takes AppNavigator, CoroutineDispatchers, ConfigurationRepository and ResourcesRepository from assorted app.magazine.* packages. Sibling presenters such as SupportPresenter and AboutPresenter are being pointed at app.profile.common, app.profile.common.screen and app.core.*. The new ProfileActivity imports them from there too. So this presenter's imports have to move with them, or it will reference types that probably no longer exist at the old paths. I'm only retargeting imports. The class bodies and simple names stay the same, so nothing else in this file should need editing for the package move.

SupportPresenter is also switching from a screenId property to getScreenId() and from onClick to action on ActionItem. This file probably needs the same changes, and I still need to check that in its body. The interactor and analytics imports stay as they are. A clean compile of the module is the real test. A presenter test that checks each entry records its analytics click and navigates to its target would catch any mismatch in the ActionItem callback.